The Koin definition lambdas for the card module do not build. CardUseCaseDefinition and its sibling definitions resolve each dependency through a `c(...)` call on the Koin `Scope`. That is not the name the library exposes for dependency lookup. The files also refer to `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. These definitions need to compile against the real Koin and Kotlin APIs so the card use case and its related components can be wired and injected again.

CardUseCaseDefinition is a `Lambda` that implements `Function2<Scope, ParametersHolder, ...>`. Its `invoke` checks both arguments with `Intrinsics.checkNotNullParameter` and then builds `CardUseCase` from five lookups on the `single` scope: CardRepository, MobPayRepository, UserBapiRepository, AppConfig and CardDataProvider. Each lookup calls `single.c(...)` with the kotlin class from `Reflection.getOrCreateKotlinClass`, plus null qualifier and null parameters. The name `c` is unclear, and Koin's `Scope` resolves dependencies through `get(clazz, qualifier, parameters)`, so these calls fail to resolve. The file imports only `NotNull` and `Scope`, which leaves `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` unresolved as well.

The fix is to add the five missing imports and change each `c` call to `get`. I keep the arguments, casts and constructor order exactly as they are, so the wiring behaves the same. The comment says none of these dependencies may depend on this use case, but a comment alone does not rule out a cycle. I considered adding an extension function named `c` on `Scope` instead, but that would hide the real API and still leave the imports broken. The same pattern appears in MobPayServiceDefinition, InsuranceDefinition, CacheDefinition, ThresholdsDefinition, LocalStoreDefinition and FaqDefinition, so they get the same treatment. Other definition files probably need it too and still need a look. A good test would be a Koin module check that resolves `CardUseCase`. It would also confirm that InsurancePresenter receives the same CardRepository singleton that the use case was built from.